Changing the profile avatar does not work. After a user picks a photo from the album, or takes or rotates one, the image is supposed to be re-encoded to at most 200 KB before upload. Instead the step seems to fail, and the new avatar never reaches the server. Picking a picture and confirming should save it as the user's avatar, with the uploaded file kept under the intended size cap.

In the avatar flow, the picked image's bytes are written to a file and then passed to ImageUtils.compressByQuality with 200 * 1024. There are three such calls: one in the first pick handler, one in the second handler before the rotation check, and one that re-encodes the rotated bitmap. The comment says the intent is a byte ceiling of 204800. But 200 * 1024 is an Int literal. compressByQuality is probably overloaded, with an Int version that takes a 0–100 quality and a Long version that takes a maximum byte size. If so, the Int version is chosen, and a quality of 204800 is out of range. That likely makes the underlying Bitmap compress throw inside the coroutine, so the upload never runs. I'll confirm the overload signatures before relying on this.

The smallest fix that matches the comment is to make the argument a Long with 200 * 1024L at all three call sites, so the byte-size version is picked. A named argument could also make the intent clear, but it probably isn't allowed if the utility is Java. Swapping in a real quality value would drop the size cap. The rotated path needs the same fix, or a photo with EXIF rotation would still fail after the first pass. The test should drive the whole path in Robolectric. It picks the album option in the OptionPicker, returns a small JPEG as the result, waits for the progress dialog to close, and taps save. It then checks that the user's avatar is set and that the server holds the uploaded file.